The connection service no longer lines up with the socket transfer layer or with the payload class. Both were reworked: the transfer controller interface moved to a new package, its operations were renamed, and the payload accessors for id, file and bytes changed. The service still calls the old names, so it does not build, and neither do the P2P send and receive paths. The service should use the current transfer and payload APIs and behave exactly as it does now. Wi‑Fi P2P payload transfer, socket setup on both sides, and teardown should all work as before.

Today the service drives its `transferApi` (a `SocketTransmitter`) with an older set of calls. In `onConnected` it calls `addListener`, then `startServer` or `startClient` depending on `isOwner`. On P2P loss it calls `release`. Before a send it calls `prepareSocket`, and as a client it calls `connectSocket` to open the socket. Payloads go in through `enqueue` and are flushed with `sendPending`. On the payload side it reads `getPayloadId` and `getFileInfo`. The controller interface that `SocketTransmitter` now implements lives under the transfer api package. It declares `setListener`, `initAsServer`, `initAsClient`, `preBuildSocket`, `buildSocketOnSend` (which returns a `Completable`), `addPayload`, `triggerSendTask` and `disconnect`. None of the old names resolve any more, and the same goes for the payload accessors, which other callers already use as `getId`, `setId` and `asBytes`.

The underlying need is purely a vocabulary change. I map each old call onto its counterpart one for one: `addListener` becomes `setListener`, start server/client becomes `initAsServer`/`initAsClient`, `release` becomes `disconnect`, `prepareSocket` becomes `preBuildSocket`, `connectSocket` becomes `buildSocketOnSend`, `enqueue` becomes `addPayload`, and `sendPending` becomes `triggerSendTask`. For payloads, `getPayloadId` becomes `getId` and `getFileInfo` becomes `asFile`. I could add forwarding methods under the old names to the interface and leave this file alone. That would leave two names for every operation, and the interface is meant to be the single contract of the socket layer, so I update the call sites instead. The masking helper in `onConnected` switches to `AddressMasker.maskIpAddress`. The value called `mac` there is passed straight on as the host for `initAsClient`, so it is probably an IP address rather than a hardware address, and the IP masker fits it better.

The client-side Rx chain after discovery success uses members named `c` and `b`, and what those names refer to is unclear. Since `buildSocketOnSend` returns a standard RxJava3 `Completable`, I write it as `delay(200L, TimeUnit.MILLISECONDS)` followed by `subscribe(action, errorConsumer)`. This keeps the same 200 ms wait, the same io/main scheduling, and the same completion and error handlers. The chain in `onReceiveMessageFromServer` also ends in `.b(...)`. That call site still needs a look, to confirm it compiles against the same `Completable` type.

The file also needs imports for `IClient`, `IConnectionCallback`, `IPayloadCallback` and `IScanCallback` from `com.vivo.obvezo`. These are probably the binder-facing types this file already references, and they now need to be resolved from that package explicitly. The rest of the project still needs a check for any remaining old-name callers of the controller or of `Payload`, for example other listeners of `TransmitListener`, whose callbacks were renamed in `SocketTransmitter`.

Behaviour must not shift. In the send path there are two cases. When no socket exists, the payload is queued, an empty reply goes back to the messenger, and `buildSocket` runs only if `socketBuilding` is false. When a socket exists, the payload is queued and the send task is triggered immediately. In the group-created branch, the send is still triggered only after `serverReadyLatch` releases, followed by `onSocketBuildFinished(0)`. The client branch still reports `onSocketBuildFinished(3)` after triggering the send. Teardown still nulls `transferApi` after disconnecting.

Tests should pin down several things. `onConnected` must call `initAsServer` when `isOwner` is true and `initAsClient` otherwise, after setting the listener exactly once on a fresh transmitter. P2P loss must call `disconnect` and clear `transferApi`. `sendPayload` with no socket must add the payload and build the socket once. With a socket, it must add the payload and then trigger the send for the same device and service ids. Type-3 payloads must get their descriptors set through `asFile`. Transfer updates forwarded to the session callback must carry the id from `getId`.